When a signed-out user taps the "my course" tab, the login screen opens. If they back out or cancel without logging in, the app still switches to that tab anyway. That tab needs a logged-in user, so it should only open after a login that actually succeeds. Otherwise the user should stay where they were.

Right now the tab-select handler blocks index 2 when UserSession reports no login. It then starts LoginActivity with request code 1. In onActivityResult, case 1 calls viewPager.setCurrentItem(2) no matter what comes back, and the comment there even says so. A cancelled or failed login therefore still lands the user on the course tab without a session. That is the bug.

I could gate on resultCode == RESULT_OK, but I'm not sure LoginActivity sets its result that way on every success path, and that needs a look. Checking UserSession.getInstance().isLogin() after the return asks the same question the tab guard asks, so the two checks stay consistent. It also covers a user who is already logged in somehow. The comments at both spots need rewording to match. A test should check both outcomes: returning from login with no session keeps the current tab, and returning with a session moves to tab 2.